The dispatch methods in the Video6 frame class (apply1, apply2, apply4) copy this.$main into a local variable before each forwarding call, even though the value is only used once. Other selectors in the same methods call this.$main directly, so the code is inconsistent and needlessly verbose. Worse, in apply1 and apply2 the local is declared in one case label and reassigned in later ones, which reads oddly and is fragile when cases are edited. I want every selector to forward to this.$main the same way, with behaviour unchanged. The sibling frame classes need the same cleanup.

Right now selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 12 in apply4 each take this.$main into a local typed Video6 named video. They then cast the argument to Symbol or Component inside a try/catch that throws WrongType, and call the matching method on the local. For 3 and 5 that is lookupInFormEnvironment and isBoundInFormEnvironment. For 2, 3 and 6 it is addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment. For 12 it is dispatchEvent. In apply1 and apply2 the local is declared only in the first of those cases. Later cases reassign it, which Java allows because switch cases share one scope. That is the awkward part: it ties one case to another's declaration. Other cases in these methods already call this.$main directly.

I'll delete the local and call this.$main inline at each call site. I'll leave the Symbol and Component locals alone. Those still have to live across the try block so the ClassCastException can be wrapped. Wrapping the calls in per-case braces would also fix the scope problem, but it keeps a useless temporary. Calling the field directly matches the rest of the file and the sibling Video4, Video5 and Video12 frames, which get the same edit.

The question is whether reading the field later changes anything. The read now happens after the cast instead of before it. If the cast fails, WrongType is thrown either way, and the field read has no side effects. $main is presumably never reassigned while a dispatch is in progress, so the same receiver is used. The Boolean.TRUE/Boolean.FALSE boxing, the WrongType names and argument positions, the Values.empty returns, and the fallbacks to super.applyN all stay exactly as they are.

Tests should pin down the behaviour of each touched selector. Selector 3 on apply1 and apply2 should hit the one- and two-argument lookupInFormEnvironment overloads. Selector 5 should return the shared Boolean constants. Selectors 2 and 6 should return Values.empty. Selector 12 should forward all four arguments to dispatchEvent. Passing a non-Symbol or non-Component should still raise WrongType with the same procedure name and position 1. The file must also still compile once the shared local is gone.